The reader page helper talks to the PhotoView zoom attacher through a class called `c_2`, a nested listener type `c_3`, and several overloads all named `a(...)`. Nobody can tell from the call sites whether a call drags, flings or scales the image. The reader code should use the attacher's public, descriptive API: the `PhotoViewAttacher` class, its `OnMatrixChangedListener` interface, and named drag, fling and scale entry points. Scrolling, flinging, double-tap zoom, pinch scaling and snap-back on reader pages must behave exactly as they do now.

Today the helper imports `uk.co.senab.photoview.c_2` and uses it as the attacher type in `snapBack` and in each gesture callback. Its matrix listener implements `c_2.c_3`. The gesture handlers forward to overloads of `a`. The two-float call from `onScroll` passes the negated scroll distances. The four-float call from `onFling` passes the position of `e2` and the negated velocities. The three-float call from `onScale` passes the scale factor and focus point. The only thing telling these apart is how many arguments they take, which makes the code hard to read and easy to break. The photoview package probably exposes the same attacher as `PhotoViewAttacher`, with `onDrag`, `onFling` and `onScale` and a nested `OnMatrixChangedListener`. I want this file to use those names.

I match each overload by its argument count and keep the arguments exactly as they are. That means `onDrag(-distanceX, -distanceY)`, `onFling(e2.getX(), e2.getY(), -velocityX, -velocityY)` and `onScale(scaleFactor, focusX, focusY)`. I also change the import, the local variable types and the interface that `OnMatrixChangedListener` implements. A blind rename across the file would be riskier, because the overloads differ only in arity and would be easy to mix up. The calls `attacher.i()` in `snapBack` and `attacher.b(x, y)` in `onDoubleTap` stay as they are for now. I still need to check that they resolve on `PhotoViewAttacher` with the same meaning. I also need to check that `PhotoView.getAttacher()` returns that type and that the nested listener's method signature matches what our implementation overrides.

To verify, the file must compile against the library. A test on a zoomable page should confirm that dragging pans in the same direction, that a fling still triggers `onZoomListener.onUp()`, and that pinch scaling still sets `isZooming`. It should also confirm that double-tap zoom works and that `snapBack` restores the page.